The VPN rule test only checks that the verification lands on VpnDetectedFragment. It never checks what the user actually sees on that screen. A missing or wrong title, description or retry label would still pass. The test should pin the visible copy.

Today the test puts the host's non-loopback IPv4 addresses into sdk.store.vpnIps and starts verification. It then only asserts through sdkAt that VpnDetectedFragment is the current screen. That proves the routing works, not that the screen renders anything useful. Nearby tests are moving the same way: the start screen's title and button text, and the selfie error heading, are being checked against string resources. This test should match them.

I will read tvTitle, tvSubtitle and btnActionTryAgain with the existing sdkText helper. I will compare them with sdkActivity.getString for metamap_label_vpn_title, metamap_label_vpn_description and metamap_label_try_again. Comparing against resources instead of literal text keeps the test working across translations and copy edits. It still catches a screen that shows the wrong resource or an empty view. Nothing else has to change, because sdkText already works for a button, which is a TextView.